Child fragments added through FuFragment.addChildFragment inside a full-screen fragment end up in the wrong place. They should sit inside the content area, above the fragment's own content, while tips stay on top of everything. Also, a destroyed view should not keep its tip view alive.

Right now the layout code gives rootContainer the id fl_fragment_content_container. FuFragment.addChildFragment uses that id to find where child fragments go. rootContainer is the outer RelativeLayout, and it also holds fragmentContentContainer and the tip view. So child fragments get attached to the root itself rather than to the content container. That breaks the intended layering, where the comment says tips stay above both the content and any child fragment. The fix is to move the id onto fragmentContentContainer, the match-parent child the comment describes. That leaves rootContainer without this id and keeps the tip view as a later sibling above it. Keeping the id on the root and reordering views would fight the "tips above" design.

Separately, onDestroyView clears mContentView but leaves tipView set. That holds on to a detached view until the next onCreateView, so I null it there too. Any code that touches tipView after the view is destroyed probably needs a null check; I still need to review that. A test should add a child fragment and check that its parent is the content container and that the tip view draws above it. It should also check that tipView is null after onDestroyView.